The live values that carry the calibration inputs in the RLU and self-check screens have misleading names. In RluViewModel the strip product type sits in `countLiveData`, the T-line count text sits in `countTextLiveData`, and the curve sits in `messageLiveData`. In SelfCheckViewModel the same two values are `loadingState` and `selectedCount`. The callback that builds CaliData passes these as "count", "autoTest" and "selected", which hides what `createCaliData` actually receives. Please rename these values, their locals and their comments so they say what they hold: product type, line count and curve. Behaviour must not change at all.

In the fetch-result callback, the RLU branch reads the shown curve from `rluViewModel.messageLiveData`. It re-posts `countTextLiveData` so that derived values recompute. It then builds CaliData from `countLiveData` (an Integer) and `countTextLiveData` (a String parsed with `Integer.parseInt`). The self-check branch does the same thing using `loadingState` and `selectedCount`. The surrounding code tells me what these values really are. RluTypeListener writes the strip type into `countLiveData`. `setLoadingState` maps a product index to 0, 1, 5 or -1. `countTextLiveData` is derived from the type through RluCalibrationFunction, and its text is the T-line count. So the names say "count", "message" and "loading", but the values are product type, line count and curve. Call sites like `createCaliData(curveData, count, autoTest)` read as if the arguments were something else entirely.

I'll rename without changing any logic. In RluViewModel, `messageLiveData` becomes `curveLiveData`, `countLiveData` becomes `productTypeLiveData`, and `countTextLiveData` becomes `lineCountLiveData`. `countStateLiveData`, which is derived from the line count, becomes `caliDataLiveData`. In SelfCheckViewModel, `loadingState` and `selectedCount` become `productTypeLiveData` and `lineCountLiveData`. `setLoadingState(int productType)` becomes `setProductType(int productIndex)`, because the parameter is an index and the stored value is the type. The Chinese field comments change to 产品类型 and T线数量. In the callback, the locals `caliLiveData`, `curveLiveData`, `count`, `autoTest` and `selected` become `lineCountLiveData`, `shownCurve`, `productType` and `lineCount`. I'm renaming the old `curveLiveData` local to `shownCurve` so it doesn't collide in meaning with the new field, since it holds a CurveData and not a LiveData.

I'm not adding typed wrappers or new getters. The change stays a pure rename so it can't alter timing or observer behaviour. The derivation chain built with `m0_2.f` stays the same: product type feeds line count, and line count feeds the cali data value.

The edge cases have to behave exactly as they do now. When curve data is null, or when the session id doesn't match, the callback still posts null to the curve value, re-posts the current line count, sets `awaitingCaliResult`, sets the fetching state and selects channel 2. The shown curve is still replaced only if none is shown or its mac differs from the device's. `requireNonNull` still throws NullPointerException if the product type or line count is unset, and `parseInt` still throws NumberFormatException for non-integer line-count text. The argument order to `createCaliData` stays (curve, product type, line count). In the self-check branch, both values are read as Integers. In the RLU branch, the line count is a String.

Other places use these fields too: RluCalibrationFunction, RluEventHandler, RluTypeListener and SelfCheckViewModelCallbacks. Anything that calls `setLoadingState` also has to move to the new name. Layout data-binding expressions and generated binding classes probably reference the old field names, so I need to search for them, including in XML.

A test should pin down the behaviour that must not move. Choosing a strip radio option sets the product type. The derived line count recomputes when a curve arrives. `createCaliData` receives the product type and then the parsed line count. `setProductType` maps 0 to 0, 1 to 1, 2 to 5 and anything else to -1. A mismatched session id leaves the state at fetching on channel 2.